FormatterUtils hands out cached SimpleDateFormat instances shared across the app. When several threads format or parse dates at once, they can get garbled strings or wrong Date values, because SimpleDateFormat keeps mutable state. Date conversion through FormatterUtils should give correct results no matter how many threads call it concurrently.

Right now FormatterUtils keeps a HashMap of SimpleDateFormat instances keyed by pattern plus locale, built lazily. dateToString and stringToDate look up or create a formatter there and use it directly. Two threads asking for the same pattern get the same instance. SimpleDateFormat keeps an internal Calendar that format and parse both change, so interleaved calls corrupt each other's output. The HashMap itself is also updated without any guard. I'll mark both functions @Synchronized on the object. That serializes access to the map and to every cached formatter. Both functions take the same monitor, so a format and a parse on the same formatter can't overlap either. ThreadLocal formatters or switching to java.time would also work, but both are bigger changes. The comment above the cache should say why the lock is there.

For the test I want several threads, say four, each doing a couple of thousand conversions on distinct dates with one shared pattern. Each result is checked against a fresh SimpleDateFormat, and the parsed text must round-trip to the same Date. The pattern goes down to seconds and every date is a whole number of seconds, so the round trip should be exact. Any mismatch gets counted, and the test asserts the count is zero.